The floating bottom bar's indicator is now driven by a FlingController rather than a SliderState, but the float animation task still expects the old state. Running it casts its data to the wrong type and fails, so taps and drags cannot animate the indicator. It also needs to be usable wherever a suspend function value is expected, as the bar's other launched tasks are.

FloatAnimationTask stores a data object and a float target. Its ids 0 to 2 cast the data to SliderState and animate positionAnimationSpec or velocitySpec toward param1, against velocityAnimatable or offsetAnimatable. Id 1 also passes a CoroutineUtils block built from the state. The state object the bar now builds is a FlingController, and the AnimationStepTask branches and ThresholdWatcher already take one, so every one of these casts would fail. I will change the three casts to FlingController. The per-frame block for id 1 becomes BackdropDrawer3(state, 0). I still need to check that its constructor accepts a FlingController in that slot.

The task is also handed around as a value, not only called by name. So I will make it implement suspend (Any) -> Any and mark invoke as override. I will reorder the constructor to data, value, an unused completion continuation, then id. That matches how UpdateCoroutine, ResetCoroutine and SettleContinuation are shaped. Every call site that builds FloatAnimationTask must move to the new argument order, which will probably show up as a type error. The doc comment's contract stays in force: ids 0 to 2 ignore arg and return Unit, and other ids need a Number. A test should pin down that ids 0 to 2 run against a FlingController without a ClassCastException and return Unit.